In the parking spot search screen, a failed search leaves the pull-to-refresh spinner running forever. An empty result shows the "nothing found" placeholder but leaves the previous results visible. Failures should stop the spinner, and empty results should clear the old list.

The results callback already calls sl_spot_search.setRefreshing(false) for both empty and non-empty lists. onFailed only builds an alert dialog and never touches the refresh layout, so a failed pull-to-refresh spins on. I'll stop the spinner at the top of onFailed, before the dialog is built, so it stops even if the dialog can't be shown. I'll also update the comment in the results callback to say that onFailed handles the failure case.

For an empty list, the code only makes ll_spot_search_null visible and keeps whatever adapter rv_parking_spot_search already had. A search after a non-empty one then shows the placeholder next to stale spots. I'll set the adapter to null in the empty branch rather than swapping the data in the old adapter. The non-empty branch already builds a fresh adapter each time, so this keeps the same pattern. ParkingOrderActivity and MonthCardActivity have the same empty-list behaviour and get the same fix. Tests should check that the spinner stops after a failure, and that an empty result following a non-empty one leaves the list with no adapter.